In the record detail screens and the common quotes screen, several members have names that don't match what they do. A method called cancelRequests only hides and detaches the list footer in the record screens, and only reloads saved phrases in the quotes screen. Fields like titleView3, rightButton2 and contactListener say nothing about their role. This misleads anyone tracing paging or quote editing. The names should describe the actual behaviour, with no change in behaviour.

In this activity, cancelRequests sets footerView to GONE and calls listView.removeFooterView. It cancels nothing. It runs from the two response branches once a batch comes back with fewer than 9999 items, alongside allLoaded = true. The name suggests that network work stops there, which is false, and that is confusing next to the comment saying the footer stays attached until a short response. I'm renaming it removeFooter. titleView3 holds the R.id.title view, which is hidden here, so I'm renaming it recordTitleView. The sibling record detail activity then uses the same name for the same view and the same helper.

I'm not changing any logic. The 9999 threshold, the allLoaded flag and the footer add and remove order stay exactly as they are. Folding the two footer lines back into the callers would work, but it would duplicate them at each call site, so a well-named private helper is better. The method and field are private, so within this class only the declarations, the two call sites and the field's two uses need updating. The CommonQuotesActivity rename to loadHistories is separate. There, QuoteActionListener and HistoryEditClickListener reach into the activity's cancelRequests and contactListener, so those cross-class references have to move too, or the build breaks. No behaviour test applies. The main check is that everything compiles and that footer removal still happens only on short responses.